The issue-card fields content, and several other screens, no longer line up with the shared UI definitions. They reach the empty modifier and the node setters (policy, density, layout direction, view configuration, node factory) through long nested holder paths that no longer match how those pieces are exposed now. The phone code selector and number input also build their equal-width modifier through a helper we want to stop using. Please move these screens onto the current entry points so they build against the shared definitions again. Layout, spacing and write order must stay exactly as they are.

Right now `IssueCardFieldsContent` takes its base modifier from `x1.f_2.a_2.a`. It reads the node factory and the four node setters from `r2.g_2.a_2`: `b_4`, `e_4`, `d_3`, `f` and `g`. The column writes policy, density and layout direction with three `be.i_2.N` calls and passes view configuration through `l.a_2.a`. The row writes all four with `N`. Inside the row, the code selector (`ExpandableSection`) and the number input (`TextField`) each get `r1_2.a(modifierCompanion, 1.0f)`, with a `spacing`-wide spacer between them built from `x1_2.n(modifierCompanion, spacing)`.

The root need is that the shared pieces are now reached more directly. The modifier companion is `x1.f_2` itself. The node setters live on `r2.ComposeUiNodes`. Other files in the project make the same move: `CategoryListBuilder`, `PaddedLabel`, `DropdownMenuItemComposable` and `IssueCardLayout`. So this file should follow the same pattern rather than keep its own route. I switch every `r2.g_2.a_2.*` reference to the matching `r2.ComposeUiNodes.*` member under the same name. That keeps the pairing of each value with its setter intact.

The weight modifier is the one place where the shape changes, not just the path. Instead of `r1_2.a(modifierCompanion, 1.0f)`, I build it as `modifierCompanion.then(w0.c1_2(1.0f, true))`. This spells out the weight element and its fill flag directly on the companion. I could have kept calling the helper and only fixed its receiver. But the other screens are dropping the old holders, so leaning on `r1_2.a` would keep one more indirection around. I'm assuming the helper passed fill as true. That still needs a look at `r1_2.a`, because if it didn't, the two fields would stop stretching to share the row.

I also add a wildcard `l1.*` import. The file already names `l1.d` and the composer types in `l1` fully qualified. The import is probably there so the newer shapes resolve without more qualification, matching the other files that gain the same import. I'm leaving the qualified `l1.d` checks alone.

Several things must not move. The order of the `N` calls stays policy, density, layout direction, then view configuration for the row. The column still routes view configuration through `l.a_2.a`. The `p1.l() !is l1.d` guard still throws before any node is set up. The single `spacing` of 16 still drives the column spacing, the gap after each field and the gap inside the phone row. The spacer keeps using `modifierCompanion` directly, not the weighted one. I need to make sure the weighted modifier goes only to the two fields. I also want to check that no other reference to `a_2` in the file still points at the removed nesting. There are more files in the same situation beyond the ones I have open, so a project-wide search for `x1.f_2.a_2.a` and `r2.g_2.a_2` is worth doing.

A test should compose the phone field row and assert three things. The code selector and number input split the width remaining after the spacer equally and fill it. The spacer width equals the shared spacing. Column and row node properties are applied in the stated order. A second check should keep the behaviour where a composer whose applier is not an `l1.d` fails before anything is emitted.